Three after-sale screens misbehave on edge cases. If one tab's first page holds every record, the list stops offering "load more" for good, even when a later tab's first page says more rows are waiting. An after-sale detail whose record has no progress log cannot send the return tracking number. An apply screen opened with a goods index past the end of the order should show a blank header and submit nothing, but today it probably fails. Each case should work, and tests should hold it there.

All three faults come from data shapes the usual flows never produce: a list whose first page is complete followed by one that is not, an after-sale record without its log list, and an order opened with a goods index that does not exist. I will write a Robolectric test for each next to the existing after-sale tests. Each test builds its case from the mock server's real data and only bends the one detail that matters.

For the list, the likely cause is that `AfterSaleListActivity` turns off load-more on the `SmartRefreshLayout` once a page shows there is nothing more, and only a later page turns it back on. A fresh first page then inherits the old state. In the test I log in as 13900000002, whose list holds one record, and wait for "阳光玫瑰青提" to show. I then idle the main looper for a second so the footer settles, and assert that `autoLoadMore()` on `refresh_layout` returns false. After that I call `notifyList` with a real first page and a total of 25 rows, which stands for another tab's first page of 20, and assert that `autoLoadMore()` now returns true. I am driving `notifyList` directly rather than switching tabs, since one account cannot easily give two tabs with those exact sizes. What I need to pin down is how a first page uses the total it is given, not how a tab switch works.

For the detail, the bean probably reaches `AfterSaleDetailActivity` intact. The tracking-number path most likely reads the after-sale id, or something close to it, from the log list and stops when that list is null. I will take a status "2" record from the model, turn it into JSON with Gson, remove `aftersaleLogList`, and rebuild the bean so the field is really absent rather than empty. The test then clicks `tv_exp`, types YT9900000002 into the dialog, waits for the courier list, picks the third row, confirms, and waits until the server's after-sale data contains the number. Checking the server, not the screen, proves the request was sent and the number reached the server's after-sale data. The production fix should read the id from the bean itself and treat the log as optional for display only.

For the apply screen, index 5 on order DD20240325100005 lies past its goods. I expect the header binding to index the goods list without a bounds check. The wanted behaviour is that the screen still opens and shows "申请仅退款" with the goods header left blank. Picking a reason and pressing commit must then send nothing and start no activity, so the test asserts that `started(apply)` is null. I wait out the click throttle before committing so that a null result means the guard worked, not that the click was swallowed. The order JSON comes from `getOrderDetail` so the rest of the payload is real.

Edge cases to keep in mind: an empty log list, as opposed to a missing one, should behave the same. A negative index should probably be guarded the same way as one past the end. On the list, a first page whose total equals its row count must still turn load-more off, and the first assertion covers that. The test file needs new imports for `assertFalse`, `assertNull`, Gson, `JsonObject`, `AfterSaleListBean`, `SmartRefreshLayout` and `RuntimeEnvironment`. The production changes belong in the list activity, the detail activity and the apply activity, and I still need to read each one to confirm where the faults actually are.